The loading-view contract is scattered: the views each take `LoadingView` (and `BaseView`) from whichever package they happen to import, such as `mvp`, `app.mvp` or `app.base.view`. Every view, including the rate-order bottom sheet, should implement the one shared presentation-layer loading interface, so all screens follow the same contract.

Right now `RateOrderBottomSheet` extends `HiltBottomSheetBase` and implements `mvp.LoadingView`. `SearchView2`, `PickAddressView` and `MainView` take `BaseView` and `LoadingView` from the `app.base.view` and `app.mvp` packages. The comments on `SearchView2` and `PickAddressView` say these interfaces supply showLoading, showMessage, clearAndRestart and back. Because the same idea lives under several names, a presenter or helper typed against one variant can't accept a view built against another. I'm moving everything onto `rentatec.com.anjitaxi.presentation.base.view.ILoadingView` and `IBaseView` and not picking one of the older packages. That namespace already holds shared presentation types, and the `I` prefix makes clear these are contracts.

For the bottom sheet the change is just the import and the implements clause. I still need to check that `ILoadingView` declares the same methods the sheet already overrides, and that their signatures match. If they don't, the class stops compiling.

Other users of the old interfaces need a look as well. Casts, presenter generics and any code that reads `getViewState()` may still name `LoadingView`. Once nothing refers to the old interfaces, they can probably be deleted.

A test should confirm that the sheet and the three view interfaces are instances of `ILoadingView`. It should also confirm that showLoading still reaches the sheet's existing override.